The full-screen video player shows the picture and responds to gestures (double-tap to skip, long-press for double speed, drag for brightness), but it has no ordinary controls. There is no way to see how far into the video you are or how long it is, and no way to jump to a point, pause with a button, save the current frame, or reach the subtitles. A video that resumes partway through also gives no way to start over.

Add a bar under the picture with position, a seek bar, duration, play/pause, a screenshot of the current frame, and subtitle access. The bar should hide together with the other controls, and resumed videos should offer to restart.

Today the activity builds the player view and the rewind, fast-forward, speed and brightness overlays, and routes gestures to them. The controls fragment sits in a container that the controls-visibility toggle shows or hides. onPause records whether playback was running and pauses. onResume resumes only if it was. onDestroy detaches the player from the PlayerView. The screen never reads the player's position or duration. A user who wants a particular moment can only step back and forward by double taps, and there is nowhere to pause other than leaving the screen.

I want a bottom bar: position text, a seek bar, duration text, a play/pause button, a screenshot button, and two subtitle buttons. I'll find these views by id in an initControls method called from onCreate, after the overlays are built, including a new ScreenshotOverlay. The layout probably needs these views and a video_controls container, and the string resources need a look too. The bar has to follow the existing visibility toggle, so I'll hide or show video_controls alongside the fragment container.

Keeping the display current needs two sources. A Player.Listener with onEvents catches state changes: prepared, play/pause, and seeks. But position moves continuously and no event fires for that, so I also need a Runnable that refreshes and reposts itself every 500 ms on the decor view. I'll start it in onResume and remove it in onPause, so it never runs while the screen is hidden or paused. The listener goes on PlayerManager's shared player, which outlives this activity, so it has to come off in onDestroy. Otherwise the singleton keeps a dead activity alive.

updateProgress has some edge cases. Before the media is prepared, the duration is C.TIME_UNSET, so I'll only set the duration text and the seek bar's max once it is known. I won't overwrite the seek bar's progress while it is pressed, so the thumb doesn't jump under the finger. The button label follows getPlayWhenReady rather than isPlaying, so it doesn't flicker to "Play" during buffering. Casting milliseconds to int is fine for any realistic video. For the seek bar, only user-driven changes seek, and they also update the position text right away; programmatic updates must not feed back into seekTo.

For the screenshot, PlayerView has no easy way to grab the frame, so I'll decode it from the file. A MediaMetadataRetriever call to getFrameAtTime at the current position, in microseconds, with OPTION_CLOSEST, gets the exact frame rather than the nearest key frame. Any RuntimeException yields null, and the retriever is always released in finally. Whether ScreenshotOverlay copes with a null bitmap still needs a look. The subtitle button opens ActivitySubtitleList for the playing video, and the other button opens the info dialog through DialogUtils. ContinuePlayView gets the activity and is shown, after an orientation update, only when the current position is above zero.

A test should drive this end to end on real short videos. After opening a video from the Videos tile, the duration text should show the real length, and the position should have advanced. A play/pause tap should change the label to "Play" and freeze the position. A tap at a quarter of the seek bar should land the player near a quarter of the duration, matching the bar's progress. The screenshot button should leave one non-empty file in the screenshots folder.